On the billing history screen, a member who opens the "from" calendar and presses its Today button cannot always apply the choice: the Apply button can end up greyed out even though a valid date is picked, so the list never narrows to today's transactions. Picking today as the start of the range should leave Apply enabled and reachable on a phone-sized screen, and applying should reload and show just today's transactions. The billing history test should cover this path on a phone layout, alongside the existing "1st of this month" range.

The existing test in BillingHistoryTest builds the fragment, waits for the last month's six transactions, checks that nothing in the view is unreachable, then opens the from calendar, picks the 1st of the month and applies, expecting a second AppUserTransactions request. It never exercises the Today button on its own, and it clicks with performClick, which fires the listener whether or not the button could really be touched. That is how the greyed-out Apply got past it.

In BillingHistoryFragment, the day binder's else branch sets billingCalendarPopupApplyBtn.isEnabled to false under the comment about the user changing the selected date. That branch probably also runs when the calendar binds ordinary day cells, including days after today, so after Today is pressed and the month re-binds, a future cell can switch Apply back off. The smallest fix that keeps the existing intent is to skip the disabling when the bound day is after today, using the existing isDateAfterTodayLocalDate check on container.day.date. I prefer that to re-enabling Apply inside the Today button handler, because the binder would still be able to undo it on any later re-bind.

Edge cases: days up to and including today keep their current behaviour, so changing the selection to a past day still greys Apply until the user confirms as before. Whether future days can be selected at all is not something this change should touch. I should still check that a future cell bound while no date is chosen cannot leave Apply enabled in a way that lets an empty range through, since the rest of the binder decides that.

For the test, I run it under @Config(qualifiers = PHONE) so the popup is laid out at a real phone size, and I use the shared tap helper instead of performClick for the Today and Apply buttons, so a covered or hidden button fails the test. I assert that Apply is enabled after Today and that unreachable finds nothing with the popup open. After applying, I wait until the AppUserTransactions request count reaches 2 and historyLoader is GONE. Then I check that fromDateText shows today in M/d/yyyy and that the list matches descriptionsSince(today).

Because this step now comes before the existing 1st-of-month step, that step's wait has to expect three AppUserTransactions requests instead of two. I hoist the DateTimeFormatter into one shared format value for both assertions. The same PHONE-plus-tap pattern is being applied to neighbouring screen tests, so using the same helpers here keeps them consistent. The imports needed are PHONE, tap, assertTrue and Config.